The font chooser list misrepresents what it does. Each row picks a font, yet the row builds an action named as if it selects an app, and the local value holding the font's name is a generic string with a comment calling it a package string. Anyone reading or maintaining this screen is misled about its purpose. The naming and comments should say plainly that these rows choose fonts, and the row should behave exactly as it does today.

Right now each list row takes `this.$items.get(index3)` into `str5`, remembers a `SelectAppAction(context3, str5, activity)` keyed on context, that string and the activity, and passes the string to `SettingsButton` as its label and to `AppIcons.iconFor`. The action class already stores its argument as `fontName` and is documented as a font-chooser row that saves the font setting and restarts the activity, so the class name, the local's name and the "package-string" comment are the only wrong parts. I'll rename the class to `SelectFontAction`, rename `str5` to `fontName`, and fix the comment to say font-name. I'll also simplify `index3 == k4.w(...) ? true : false` to the bare comparison, which evaluates to the same boolean.

I'm keeping the remember keys, the `d1.o_2.a` sentinel check and the call arguments exactly as they are, so recomposition is unchanged. Beyond renaming, I'm leaving the `AppIcons.iconFor` call alone. Other references to `SelectAppAction` across the project still need a search so nothing fails to compile. A test would confirm that tapping a row still stores the chosen font name and restarts the activity, and that the first-row and last-row flags stay correct.